Every Robolectric test class that needs the stub server repeats the same companion-object code: a nullable server field, a static start method and a static stop method. Setting up and tearing down the server should be a single reusable declaration per test class. That removes duplication and keeps the lifecycle consistent across the suite.

Today each test class, SelectNationActivityTest among them, keeps a private nullable `StubServer` in its companion. `@BeforeClass startServer()` assigns `StubServer.startIfPresent()` to it, and `@AfterClass stopServer()` calls `server?.stop()`. The same dozen lines sit in CategorySearchItemsTest, ImageSearchTest, BestSellerActivityTest, ListPagingTest and others, with only the annotation order varying. I want a JUnit rule that wraps this lifecycle, so each class declares `@ClassRule @JvmField val server = StubServerRule()`. A base class could also hold the hooks, but these tests already extend nothing and choose their own runner. A class rule composes without inheritance.

The rule must keep the "if present" behaviour. It should start through `startIfPresent()` and tolerate a null result on stop, just as `server?.stop()` does now. Kotlin needs `@JvmField` so JUnit sees a public static field. I also need to check that the remaining test classes get the same swap. A test should show that the server is running before the class's tests and stopped afterwards.